The game's state fields carry names that say nothing about what they hold, or that mislead. "auxX" tracks the state of the yes/no question dialog. "altLabel" is really the sound setting. "menuType" holds the story chapter, "finalStage" means the career is finished, and "extraEnabled" means a save exists. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. Rename the fields to say what they mean. The saved-progress tests should then read them under the new names and check exactly the same behaviour as before.

The saved-progress test reads game fields by name through the Menus helper with get, num, flag and set. The names it uses now are hard to follow. "bonusStatus" and "bonusScores" are the free-play level status and scores arrays. "bonusTotal" is a total score. "effectSeedA" is a set of award bits. "menuType" is the story chapter: it is set to 11 before the ending, and the ending check then expects record byte 129 to be 11. "levelIndex2" is the level cursor on the level select. "menuY" is the hint panel's vertical position, which the test waits on until it reaches 44. "auxX" is the question dialog state, with values 1, 2, 4 and 5. "displayScore" is the pack that has been reached. "menuMode" is the level select's mode. "lifeCheckState" is the ending prompt's state, and "altLabel" is whether sound is on. "finalStage" means the career is finished and "extraEnabled" means a save exists.

The cause is simply naming. Any reader of the tests has to decode what each field means from how it is used. I could add comments at each use, but the same fields are read from MenuWalkTest and PlayTest too, so comments would be scattered and would drift. Renaming the fields in the game class fixes the meaning at its source. Every test can then say what it checks.

The test reaches these fields by string, so the compiler will not catch a stale name. Every string must match the renamed field exactly, or the lookup will probably fail at run time. The game-side renames I depend on include "levelDefs" becoming menuDefs, "stageData" becoming careerLevels and "levelTable" becoming stageTable. The second sits above a comment that says careerLevelCount must stay below it, because static fields initialise in source order. That ordering has to survive the rename, and so does the element count. The other fields this test uses (freePlayStatus, freePlayScores, scoreTotal, awardBits, storyChapter, saveExists, levelIndex, hintPanelY, questionState, reachedPack, levelSelectMode, endingState, careerFinished, soundOn) need a look in the game class to confirm each one exists under exactly that name and type. Menus.set("storyChapter", (byte) 11) implies the field takes a byte, so the type must not change with the rename. Menus.set("careerFinished", true) needs it to stay a boolean.

Names the test already uses stay as they are: levelStatus, scores, packIndex, storyPage, along with the saveRecord and enterState calls. I leave them alone. The other tests that read the same fields, MenuWalkTest and PlayTest, have to move to the new names at the same time. Otherwise they would look up names that no longer exist.

Every asserted value stays the same. The test still expects 95 and 7000 read from the save, 60, 9000 and 123456 for free play and the score total, 5 award bits and chapter 2. The level cursor still moves between 1 and 3 across packs. The pack cleared message is still questionState 1, and the reached pack is still 2, with record byte 20 set to 100. Reset still goes through question states 2, 4 and then 1, then 5, and afterwards saveExists is false. Only the names change, not what is checked.

The tests themselves are the check. The save round trip must still match SAVE byte for byte. The ending must still clear careerFinished. The reset flow must still erase the progress and leave nothing to reset. If any renamed field is missed on either side, these tests should fail with a missing-field lookup instead of passing silently.